PhoneSearchTest leaks its search query from one test into the next. The query typed in one test is still there when the following test's app starts, so later tests can begin already filtered and fail depending on run order. Each test should start with no query.

Typing in the tests sets text on the searchFilter EditText. That text ends up in SearchReceiver.currentQuery, which is a static field. A static field outlives the activity and the app instance that each test builds, so whatever one test typed is what the next test's app reads on startup. Tests that expect unfiltered content then depend on which test ran before them.

I'll add an @After method in PhoneSearchTest that sets SearchReceiver.currentQuery back to null. A teardown here keeps the cleanup next to the tests that cause the leak, and it runs even when a test fails. I'll add a short comment on why it is needed, since a static being reset by a test is not obvious. Resetting it in PhoneTestBase might be broader, but it is probably only this class that types queries; that still needs a look. It also needs a check that null is the real "no query" value and not, say, an empty string. To confirm the fix, running the search tests in different orders should give the same results, with every test starting with an empty filter.